Tapping an ad in the ads list should open the ad details screen with that ad's data. Today the ad is turned into a string by calling an unclear class, `com.google.a.f`, and its method `a`, so it is hard to tell whether the details screen gets readable ad JSON. The adapter also logs under another adapter's name.

Right now, when `isGallery` is false, the click handler in `AdsAdapter` builds an intent for `AdvertiseDetailsActivity`. It puts a "ModelData" string into that intent, made by `new com.google.a.f().a((Object) ads.get(position))`. What that class is, and what format it writes, is unclear. The receiver probably parses "ModelData" with Gson, but I still need to check that. I will serialize the ad with `new Gson().toJson(...)` instead, so the payload is plain JSON. I am not switching to Serializable or Parcelable, even though the gallery path hands `ImageSliderActivity` a serializable list. Keeping a string keeps the details screen's contract as it is. The `tag` field also names `TeamAdapter`, so I am changing it to `AdsAdapter`.

Positions matter here. `AdsListActivity` now passes a list that grows with every page it loads. `ads.get(position)` must therefore point at the right ad across all loaded pages, not just the latest one. A test should tap a row on a later page and check that "ModelData" decodes back to that row's ad. It should also check that gallery mode never starts `AdvertiseDetailsActivity`.